The issue Q&A comment list screen crashes when no user is logged in. Opening the popup on a comment, loading the list, or tapping the send button all assume the cached user info exists. Sending a comment also uses the token read when the screen opened, so a user who logs in afterwards, or whose session changed, posts with stale or missing credentials. Guests should be able to browse the list without crashes, and tapping send while logged out should take them to login. The divider between rows is also drawn in the wrong orientation for this vertical list.

In initView the activity reads the cached user info twice, into registerBean and userInfo, through UserInfoUtil.getUserInfo. Later code dereferences both without checking. The send handler for tv_issue_ask_list_go calls registerBean.getToken(). The popup logic compares list.get(i).getUser_id() against userInfo.getUser_id(). Both places that build IssueAskListAdapter pass userInfo.getUser_type(). If getUserInfo returns null, which probably happens for a guest, each of these throws a NullPointerException. Also, registerBean is captured once, so a login that happens while the screen stays alive is never seen when sending.

For sending, I will re-read registerBean from UserInfoUtil at click time, inside the non-empty-text branch. If it is null, I open LoginAccountActivity through WQUtils.startActivity. Otherwise I call take_comment with the fresh token. I could instead check in onResume or block the whole screen for guests. But reading at the moment of use is the smallest change, and it still allows browsing. The empty-text toast stays where it is, so the order of checks is: text first, then login.

In the popup, I add a userInfo != null guard at the front of the ownership condition. A guest then falls to the else branch, which by the existing comment shows report only. Whether report itself needs a login is a separate question, and that branch still needs a look. For the adapter I pass null as the user type when userInfo is null. I need to confirm that IssueAskListAdapter tolerates a null user type, for example when it compares strings. If it calls equals on that value, it would move the crash into the adapter.

userInfo is still read only in initView, so the popup and adapter use a value that can go stale after login. That is acceptable here. Refreshing it is a wider change than these crash guards.

Separately, the RecyclerView uses a vertical LinearLayoutManager, but the divider is built with DividerItemDecoration.HORIZONTAL. That draws separators in the wrong orientation, so I switch it to VERTICAL to get lines between rows.

A test should pin down four things. With no stored user, the screen opens, the list loads, and opening a comment's popup shows report without crashing. Tapping send with text while logged out starts LoginAccountActivity and does not call take_comment. Tapping send with empty text still shows the toast. After logging in without leaving the screen, send uses the newly stored token.